The connected-services DAO and the layers above it disagree about nullability. The data source and repository pass a nullable VIN and service ID, but the DAO only accepts non-null strings. The return types also differ, between nullable and non-null lists and between List and MutableList. The wanted outcome is one consistent set of signatures across DAO, data source and repository, so the code compiles cleanly without unchecked assertions.

In CarConnectedServicesDAO, `getServicesWithOffer` and `getAllServicesByVin` take non-null `String` parameters, and the private `query` helper takes `Array<String>`. Upstream, `DBServicesConnectedDataSource` and `SettingsRepositoryImpl` take `vin: String?` and `serviceID: String?`, so those values cannot go to the DAO as they are. The return types drift too. The data source declares `List<ServicesConnectedBO>?` even though the DAO always returns a list. The repository declares `MutableList` and a non-null `ServicesConnectedBO` for what is really a nullable lookup.

I'll widen the DAO parameters to `String?`, and `query` to `Array<String?>` so `arrayOf(vin, serviceID)` type-checks. The other option is forcing `!!` upstream, which would only hide the mismatch. Then I'll tighten the data source to a non-null `List` and make the repository return `List` and `ServicesConnectedBO?`. The same kind of cleanup applies to the send-to-nav and notification interfaces, which move the other way to non-null parameters and non-null lists. Edge case: with a null VIN, a null ends up in the selection arguments. I still need to check how `query` binds those values, because SQLite bindings may reject null. A test should pin down what `getAllServicesByVin(null)` does, and that `getServicesWithOffer` returns null when nothing matches.